The shop tab of search results no longer builds against the shared list-screen base and common widgets. Those now use a different binding, result wrapper, empty-state config and skeleton type, and they expect screens to supply the next page themselves. Until the screen matches them, search cannot list matching shops. The screen should keep its current behaviour: the shop skeleton until the first page arrives, the existing empty state with its icon, title and retry, paging through results, two-column staggered spacing, item clicks, and reloading from page one when the sort order changes.

Today the activity extends BizQuickListActivity with SearchResultShopBinding. It fills StateViewConfig objects for the empty state, reads the view model's listData field typed as Resource2, and builds a BannerController for the skeleton over skeletonContainer. It adds a StaggeredSpacingDecoration with two arguments and assigns the adapter's itemClickListener field directly. Every one of these touches something the shared code has since changed. The base now works with SearchBinding, Resource, DialogButtonHolder and StateLayout, and it wants a loadNextPage implementation.

Most of the fix is a type swap that keeps behaviour the same. The state and empty lambdas fill the same fields (container, iconRes, titleRes, cancelListener) on a DialogButtonHolder instead. The adapter gets its listener through setOnItemClickListener with the same ViewActionListener(this, 10). The decoration drops its second argument. setupViews no longer carries @Override, so I still need to check whether the base declares it and who calls it.

The result type is the awkward part. The view model still posts Resource2 values, but the base's getDataLiveData wants MutableLiveData<Resource<List<Product>>>. I could change the view model to post Resource. But ProductListFragment reads the same list data through getListData(), which probably means the data is shared, and changing its type here would ripple into other screens. So I return getViewModel().getListData() through a raw cast and suppress the unchecked warning. The risk is at runtime: if the base's observer touches something that Resource has and Resource2 lacks, it fails when the first page arrives, not at build time. That needs a look before I rely on it.

For the skeleton, BannerController.Builder used to inflate zy_layout_shop_skeleton into skeletonContainer. The base now takes a StateLayout, so I build one and inflate the same layout into it. Then I add it to skeletonContainer at match_parent in both directions and let the base hide it once data shows. One edge case: each call adds a new view to the container. If the base calls getStateLayout more than once, skeletons would stack, so I want to confirm it is called once per screen.

Paging and retry get explicit entry points. loadNextPage calls the view model's search with the current keyword, the filter layout's order, storeId and categoryId. loadData(refresh) delegates to updateEmptyState(refresh), which the existing search path already uses. Click dispatchers elsewhere call loadData(true) on list screens for retry, and ClickDispatcher is being reworked in the same change, so the case-8 listener passed to addEmptyConfig needs checking against what it dispatches to.

A test should pin down several things. The skeleton shows over the list and goes away after the first page. An empty result shows zy_empty_data with main_empty_search_title. Retry reloads from page one. Tapping an item still goes through ViewActionListener. Changing the sort order restarts the search. It should also scroll past the first page and check that a second page is appended, not the list restarted. loadNextPage passes false in the same first argument slot where the existing call passes loadMore, so that argument needs to be confirmed as correct.